The collection picker screens have no end-to-end test coverage. These are the screens that add a recipe to a collection or move a recipe between collections. The existing collection jobs test only exercises use cases. The picker activity and the add presenter also still call helpers with unclear names instead of the project's Koin, RxJava and logging APIs.

I want tests that:
- open each picker the way the app does, through its action string;
- tap a collection by its title;
- check that the stored collections change as expected;
- check that the add screen closes afterwards.

This way regressions in the screens themselves get caught, not just in the use cases.

Today the collection jobs test sets up Koin modules and a Retrofit client against a mock backend, then calls use cases directly, for example the rating prompt check. Retrofit uses RxJava3CallAdapterFactory.create(), so calls run asynchronously. Nothing here builds an activity. On the screen side, EditCollectionActivity gets its presenter through Th.a_2.a(this).c and builds its parameters with ii.b_2.b(this). AddRecipesToCollectionPresenter chains its steps with .g and .k, registers through disposables.b, subscribes with .I and logs through Bi.a_2.a.d. What those helpers resolve to is unclear. Driving the real screen in a test means these classes must use calls I can actually rely on.

So I rewrite the screen code against the real APIs:
- The activity uses getKoin().get with parametersOf(this).
- The progress bar uses setVisible.
- The binding field becomes appBar.
- The import becomes app.ui.extensions.setupToolbar.
- The presenter uses andThen, add and subscribe, and logs with Timber.e.
- The presenter calls showSuccessMessage, and uses performActionWithLink for the rating screen.

The other presenters behind these pickers, probably the move one, likely need the same treatment. I will check them before relying on the move test.

For the test, I resolve the activity from the action through the package manager instead of naming the class. That also pins the manifest binding between ACTION_START_ADD_TO_COLLECTION or ACTION_START_MOVE_RECIPE and its screen. The payload goes under the "action data" extra. That is a DetailId for add, and a MoveRecipeData carrying the recipe, the source collection and "CUSTOM" for move. Whether those keys and types match what the activities read still needs a look.

I build the activity with Robolectric's setup. Then I measure the RecyclerView and lay it out at 1080 by 100_000, so every item gets a view holder. I click the single item whose cardTitle matches, then idle the main looper. Using single makes a missing or duplicated title fail loudly, rather than the test clicking the wrong item.

Threading is the main obstacle. The presenter goes through singleIoToMain, and Retrofit dispatches asynchronously. Without intervention the work would finish after the assertions run. A SynchronousSchedulers rule collapses the Rx schedulers, and switching to RxJava3CallAdapterFactory.createSynchronous() keeps backend calls on the calling thread. I prefer this over sleeping or polling, which would be flaky.

The add chain also dispatches download and sync actions over the broadcast. I register an empty "action handlers" list in Koin so those dispatches probably reach nothing real during the test.

On edge cases, the add presenter calls finish whether or not the rating flag is true. The rating flag should only matter for whether the rating action also fires, so asserting isFinishing is stable in both cases. On failure the presenter logs, shows an error and does not finish. A broken backend stub would therefore show up as the finishing assertion failing, not as a silent pass.

The tests should pin two outcomes, both read back from the stored created collections:
- Adding r5 to a freshly created, empty "Picked" collection leaves exactly r5 in it, and the screen is finishing.
- Moving r6 from "Moved from" to an empty "Moved to" leaves the source empty and the target holding only r6.